Showing the Play Services availability notification crashes on devices running Android versions before 8.0 (API 26). Notification channels do not exist on those releases, but the code always looks up and registers the "com.google.android.gms.availability" channel. The notification should still be shown on older devices without failing, and channel handling should keep working as it does today on API 26 and above.

Before posting the availability notification, the code unconditionally calls notificationManager.getNotificationChannel for "com.google.android.gms.availability". It then either creates a NotificationChannel with importance 4 or, when the localized name from R.string.common_google_play_services_notification_channel_name no longer matches, renames the channel and registers it again. NotificationChannel and these NotificationManager methods are only available from API 26. On older releases they probably fail at runtime with a missing class or method, so the notification never gets posted. The fix is to wrap the whole lookup, create and rename block in a Build.VERSION.SDK_INT >= 26 check, which needs an import of android.os.Build.

I keep notification.channelId being set to the channel ID outside the check. On older platforms the field is just ignored, so moving it inside the check would gain nothing. A compat helper could also do this, but a plain SDK check fits the rest of the code and adds no dependency. A test should show that on an API below 26 no channel calls are made and the notification is still posted. On API 26 and above it should show that a missing channel is created and a renamed channel is updated.